Gallery cards import a count badge called CategoryBadge from several packages (app.ui.badges, badge, badges), and each call site uses its own parameter names. I want one shared badge with consistent naming that every gallery card can use, so the cards look the same and are easier to maintain.

In this file, TitleAndSponsor imports CategoryBadge from app.ui.badges. For the GALLERY case it passes AppTheme.shapes.radius.small as the first positional argument, with a padding modifier after it. Other gallery cards import their badge from app.ui.badges, badge or badges. They also name the same concepts differently: size or sizeTag for the shape; badgeBg or startBarColor for the colour; text, categoryText, labelTotalImages or totalImages for the count. I am adding a single CategoryBadge in app.ui.components whose first parameter is count: Int, followed by modifier, cornerRadius, backgroundColor, textColor and icon. Because count now comes first, a positional radius here would be passed to count, which takes an Int, not a Dp. I therefore name it explicitly as cornerRadius, which keeps its meaning.

Here the change is only the import and that one named argument. Whether this call site already passes the gallery's count further down still needs a check, because count has no default value. Every other caller needs the same import switch and argument renames. The old badge packages can probably be deleted afterwards. A test should confirm that the GALLERY branch renders the badge with the expected count and with the small corner radius.